LazyItemContent refers to Function1, Function3 and Function0 with no type arguments, and Kotlin rejects bare generic types like these, so this file does not compile. The wanted outcome is a class that builds cleanly and behaves exactly as it does now.

Right now LazyItemContent takes its callback field as a bare Function1. It extends Lambda<Any>(3) while implementing a raw Function3. Inside the toolbar branch it also casts the remembered wrapper to a raw Function0 when it shadows callback. Kotlin has no raw types, so each of these spots is a compile error. The same problem turns up in neighbouring lambda classes such as TagListBuilder, StateValueLambda and MeasureOffsetLambda, and probably in more files that still need a look.

I'll use Any? for every type argument: Function1<Any?, Any?>, Function3<Any?, Any?, Any?, Any?>, and Function0<Any?> for the shadowed local. That fits the untyped invoke signatures and the casts already in the code, and it matches how the sibling classes are being fixed. Narrower types would mean working out what every caller actually passes, which is riskier. Because only declared types change, runtime behaviour stays the same: kind 0 still returns the remembered CalendarComposables, and other kinds still draw the toolbar. The cast to Function0<Any?> is not an unchecked cast, because Function0's type parameter is covariant, so it gives no warning. There is no real behaviour to test, so a successful compile of this class plus the existing callers is enough.